When the utility opens its SSL connection to the SMTP server to send mail, it never checks that the server's certificate actually matches the expected mail host name. Mail should only be sent once the host identity is confirmed, and sending should fail otherwise.

Right now the mail-sending routine in Utility gets a socket from SSLSocketFactory.getDefault().createSocket(SMTP_HOST, SMTP_SSL_PORT), sets the SMTP_TIMEOUT read timeout, and starts reading the 220 greeting. The default factory checks that the certificate chain is trusted, but a plain SSLSocket does not compare the certificate's names with SMTP_HOST. So any trusted certificate is accepted for any host.

I don't want to build a custom SSLContext or set endpoint identification parameters on the socket. Instead I'll reuse the JDK's existing check: cast the socket to SSLSocket, take its session, and pass SMTP_HOST and the session to HttpsURLConnection.getDefaultHostnameVerifier(). If verification fails, I throw an IOException before any SMTP traffic is sent. Calling getSession() forces the handshake, so it happens inside the existing try block, after the timeout is set, and the socket still gets closed on failure. A test should confirm that a connection presenting a certificate for a different name fails with "SMTP host not verified" before the greeting is read.